When saving a created or edited sentence fails on the network, the screen waiting for the server's reply waits forever. A failed save should end that wait: the create screen should stay open for another try, and the edit screen should close without returning a sentence.

Today, save's onErrorResponse only logs the error and shows the "保存失败，请检查网络" toast. GlobalData.mJSONObject stays null. The callers wait for that field to become non-null; the edit screen's comment says its thread loops until the field is set. So after a failure they never move on. The fix is to have the error path put a new, empty JSONObject there. Callers already read "id", "uname" and the other fields inside a try that catches JSONException. With an empty object those reads throw, so control lands in the catch. I prefer this to a separate failure flag because no new state has to be shared.

Other code has to change with it. In CreateActivity, starting DetailedActivity moves inside the try. In EditActivity, building the intent and calling setResult also move inside the try, so a failure produces no half-filled result. Both callers still reset mJSONObject to null afterwards. The field should become volatile so the waiting thread sees the write made by the Volley callback. A test should force an error response, then check that the field becomes an empty object, that the create screen does not navigate, and that the edit screen finishes without RESULT_OK.